In ScheduledTask, the local variable in runTask and the parameter of canRun are both named just `b`. Anyone reading the run logic has to look back to see that it means "is this task periodic". The name should say that, with no change in behaviour.

Right now runTask stores the result of isPeriodic() in a boolean called `b`. It passes `b` to canRun and branches on it: a non-periodic task calls super.run(), and a periodic one calls super.runAndReset() and, only if that returns true, moves its next execution time forward. canRun takes the same flag as a parameter, also named `b`, but does not use it. It only returns whether the queue is not shut down. The one-letter name hides the meaning of the value in both places. I'll rename it to `periodic` in both.

This is only a rename. The same value goes through the same calls and branches, so no logic changes. canRun's signature keeps its parameter type, so any override or caller should be unaffected, though an override may still use the old name and is worth a quick check. Existing tests for single-shot and repeating tasks should pass unchanged. No new test is needed.